The SFTP packet classes name their encoding parameter `defaultDecoding`, yet the same value is used both to decode strings when reading and to encode them when writing. The name misleads readers and callers. Rename it across the packet classes so it plainly describes a charset used in both directions.

Right now SshFxpAttrs.readFrom and writeTo take a String called defaultDecoding. readFrom passes it to SftpFileAttributes.readFrom, and writeTo passes it to super.writeTo and attrs.writeTo. The same pattern runs through the sibling packets: SshFxpLstat feeds it to SshString.readValue and SshString.writeValue, and SshFxpFsetstat, SshFxpData, SshFxpHandle, SshFxpClose, SshFxpFstat and SshFxpInit carry it through their signatures. A parameter that drives encoding on write is not a "decoding", and "default" implies a fallback that nothing here applies. So I'm renaming it to charset, which fits both directions.

This is a pure rename. Behaviour and signatures keep the same types, so no caller breaks, and Java parameter names never affect overriding. I'm doing it for every packet class in one pass so the overrides of SftpPacket.writeTo read consistently; the base class and SftpFileAttributes still need a look so they match. The existing round-trip tests should pass unchanged, and I don't need new ones.